Completing a repeating review item can schedule an occurrence beyond the series' end date. The check only asks whether the end date is still on or after today, so an item whose next date lies past the end keeps repeating. The saved record can also fall behind what the screen shows: the advanced belong date and the updated Ebbinghaus step may not reach storage. Ebbinghaus advancement may also start from a stale step. The series should stop once its next occurrence passes the end date, and the stored item should match the advanced item.

In the review observer, finishing a recurring item decides whether the series goes on by comparing `recurrenceEndTimeMillis` only with `getTodayStartMillis()`. The next occurrence, `nextBelongMillis`, plays no part in that decision. So with an end date of tomorrow and a weekly rule, the clone is recorded as finished, the original moves a week ahead, and the item now sits past its own end. The same today-only test appears in the finished-task, inbox, recurrence and recurrence-task observers. All of them need the same fix so that the series ends consistently wherever an item is completed.

I will also compare the end with the start of the next occurrence's day. I get that by formatting `nextBelongMillis` as "yyyy-MM-dd" and parsing it back. Using the day start means an occurrence that falls on the end day still counts, even if its time is later than the end's time. I am keeping the today-start test alongside it. In the Ebbinghaus path the loop stops at the last step, so `nextBelongMillis` can still be in the past, and an end date already gone must still end the series. When either test fails, control probably goes to the branch that finishes the item for good. That branch still needs a look to confirm it behaves properly now that it is reached more often.

Two more problems sit in the same branch. First, `updateTool.updateTask` runs before the belong date is written to the item, its model and its entity, and before the new STEP rule is set. The save therefore probably stores stale values. I will move that call after those updates, and the finished-task observer gets the same reordering. Second, the Ebbinghaus loop starts from the stored `getRecurrenceRule()`. I will rebuild the working rule from the part before ";STEP=" plus the current `step`. That way the advancement starts from the step actually in use and not from whatever the string held.

Tests should cover several cases. A next occurrence after the end date should finish the item. A next occurrence on the end day should advance it. An empty end date should always advance. After completion, the persisted entity should carry the new belong date and the updated STEP. An Ebbinghaus rule whose stored STEP differs from `step` should advance from `step`.